The connection-failed-on-auth handler still relies on older access paths. It reads the email and password through the legacy preferences calls and takes settings from preferences. It reaches into the global application instance to clear the "auto reconnect turned on" flag, and it calls the old connection-state setter on the global state manager. Nearby components now get credentials, settings and preference values through injected repositories and data-store keys. This handler should do the same, so that all of them read and write one shared source of state and the handler no longer depends on the application singleton.

Today the handler gets the email through `preferences.getString` with an empty default and the password through `preferences.getPassword(false)`, then calls `accountManager.login` with them. It reads settings with `preferences.getSettings()` and branches on the ordinal of the current connection state. In the first branch it disconnects. In the branch that checks customer action, a customer action means a disconnect plus writing `auto_reconnect_turned_on = false` into preferences fetched from `VpnApplication.getInstance()`. Without one, it schedules a backoff reconnect. That singleton lookup is the odd piece out: the state machine now receives its application, a `SettingsRepository` and `BusinessLogicVpn` through its constructor, and `BusinessLogicVpn` holds a `CredentialsRepository`.

I will route everything through what the handler already holds. The email comes from the data-store value for `PreferenceKey.Email`, defaulting to "" so a missing email still reaches login as an empty string. The password comes from `stateMachine.businessLogicVpn.credentialsRepository.getPassword()`. Settings come from `stateMachine.settingsRepository.settings`. The auto-reconnect flag is written through `preferences.setDataStoreValue` with a typed `AutoReconnectTurnedOn` key instead of the raw string, which lets me drop the `VpnApplication` import. The state setter on `GlobalStateManager` is now `setState`, so each disconnect call changes name but keeps the same arguments.

The ordinal-based `when` stays as it is; reordering `ConnectionState` would still change the branch taken, so I am not touching it here. The null-settings case needs care: it must still fall through to the backoff reconnect, so I will keep the `settings != null` guard. I should probably confirm that the typed key maps to the same stored flag that readers of auto-reconnect use. Tests should pin down four things. Login receives "" when no email is stored. The customer-action branch disconnects and leaves the flag false. Null settings schedule `BACKOFF_RECONNECT_EVENT`. Ordinals other than 1 to 3 disconnect.